The SDK writes its log messages under a tag string typed out by hand as "JabberGuestSDK" in every call, across many classes. That is fragile: a typo or a later rename would split the logs across tags and make filtering them unreliable. All SDK logging should go out under one shared tag, defined in a single place.

In the texture view base class, every Log.d call in onFramesDropped, onFramesResumed, onFrameSizeChanged and onFirstFrame passes the literal "JabberGuestSDK". The same literal shows up in DataView, CallBarView, the call activity, the audio output provider, the JCF dispatcher and the base observer and callback classes. Nothing ties these copies together, so keeping them in step depends on discipline. I'll reference a single public constant, JabberGuestCall.TAG, from every site. JabberGuestCall is the SDK's public entry point, and most of these classes already use it, so it is a natural owner.

The alternative is a constant private to each class. That keeps the duplication and invites drift, so I won't do it. Classes in the jcf package need an import of com.cisco.jabber.guest.sdk.JabberGuestCall. This base class probably doesn't need one if it sits in the same package, but I should check. The TAG value has to stay exactly "JabberGuestSDK" so that existing log filters keep working. The message text should stay the same too. A simple test can pin down that JabberGuestCall.TAG equals that string. I should also search for any leftover literal uses in the files not yet touched.